The floating view base class still depends on the old in-house event bus annotations and on the old shared utilities package, and it logs through TraceLog. The rest of the UI layer is moving to the standard greenrobot EventBus and the zennerel extension common utilities, with one Logger. While this class lags behind, its message subscription and dp sizing use different libraries than the dialogs, activities and frame layouts beside it, so the project cannot drop the old dependencies. The floating view should use the same event bus, utilities and logger as its siblings, with unchanged behaviour.

BaseFloatingView registers with MessageManager in its constructor and unregisters in onDetachedFromWindow. Each time it attaches it adds a new root view at 50dp by 50dp using DimensionsUtils.dp2px. Its onMessageEvent handler is marked with a Subscribe annotation on the main thread, and today that annotation and ThreadMode come from com.garnelin.eventbus. DimensionsUtils and ResourceHelper come from com.sdk.common.utils, and the three lifecycle log calls go through TraceLog. BaseDialog and BaseActivity are being moved to org.greenrobot.eventbus and com.zennerel.extension.common.utils, and PBaseFrameLayout already uses the latter and is being moved to the former. This class is the one left on the old packages.

The fix is to swap the imports and not touch the logic. Subscribe and ThreadMode come from org.greenrobot.eventbus. DimensionsUtils and ResourceHelper come from the zennerel utils package. The TraceLog calls become Logger.log with the same messages. In the sibling classes I see only Logger.debug, so Logger.log having the needed single-String overload is an assumption I still have to check. Keeping MessageManager and IMessageEvent where they are matters. If MessageManager is probably a wrapper over a greenrobot bus now, the annotation package has to match it, or greenrobot will find no subscriber methods and register will fail at runtime.

The lifecycle quirks stay as they are: registration happens once and is never renewed on re-attach, and every attach adds another child. Changing either would be a separate task. One thing to check is whether TraceLog has other callers once it is gone from here. A test should check that a MessageManager post reaches onMessageEvent on the main thread while the view is registered, and that an attach still adds a 50dp child.